In the settlement batch list adapter, `bindSettlementItem` calls the same `ValidationUtils` helpers in two ways. Some calls use the fully qualified package path, and the rest use the short class name. The mixed style makes the row binding harder to read and review. The calls should be made consistent, with no change to what each row displays.

`bindSettlementItem` fills each row. For the loading and receipt places it calls `getLastPathSegment` on the `area` fields, and for the monetary amount it calls `zeroIfEmpty`. Those three calls spell out `com.quatetra.thinktanklogistics.common.util.ValidationUtils` in full. The freight and loss lines in the same method call `ValidationUtils.zeroIfEmpty` by its short name. Because those short-name calls compile, `ValidationUtils` probably already resolves through an import or the same package. The long prefix therefore adds nothing but noise. If the short name resolves to the same class, I still need to check the imports at the top of the file, because a different `ValidationUtils` there would change behaviour.

The fix is to drop the package prefix on the three long calls so every helper call uses the short name. I keep the method calls, their arguments, and the label strings such as "应付运费：" and "损耗金额：-" exactly as they are. The change is purely syntactic, so output should be identical. That includes an empty `monetary_amount` still going through `zeroIfEmpty`, and the `area` values still being cut to their last segment. No other files need edits. A test that binds a bean with an empty monetary amount and slash-separated areas should show the same texts before and after.